In `CharacterEditorDialog.createScene`, the local variables that hold the character's bounding box and its size are named `box3` and `size3`. These names repeat the type names and carry a stray digit. The method should read clearly, with the variables named for what they hold. The ground and shadow placement it produces must not change at all.

Right now `createScene` computes the character geometry's bounding box into `box3`. It uses `box3.min.y` to place the ground 1 unit below the character's lowest point and to put the shadow plane at that lowest point. It also takes `box3.getSize()` into `size3` and scales the shadow's x and z by the larger of `size3.x` and `size3.z`. The "3" suffix reads like a type tag or a counter, not a description. That is awkward next to comments that talk about the character's lowest point and horizontal extent. I'll rename them to `boundingBox` and `size`.

This is a rename only. Every use of the two locals inside the method has to change together, and the arithmetic stays exactly as it is: the -1 offset, `Math.max` over x and z, and the shadow at `min.y`. Both names are local to the method, so nothing outside needs updating. I should still check that no `size` field or parameter in the class gets shadowed in a way that matters. No new test is needed. Any existing scene checks should show the ground at `min.y - 1` and the shadow scale unchanged.